When the host activity is recreated while a started activity is still open, for example after a rotation with a picker showing, the library stops working for that host. A new get() on the recreated activity finds the result fragment that came back with it, and the next start silently does nothing. The request cache also keeps holding the old activity's FragmentManager after a start, so the destroyed host stays referenced. Starts from a recreated activity should work and deliver their results, and the old host should not be kept.

Right now getOrCreateSupportFragment and getOrCreateFragment look up TAG first and return the fragment that holds it. After recreation, the framework restores our result fragment under TAG, but its ActivityResultFragmentManager is not restored, so it is null. getOrCreateSupportManager then builds a fresh manager and attaches it to that restored fragment. But startIntent never uses a tag lookup. It takes the fragment only from the supportFragments or fragments cache keyed by FragmentManager. The restored fragment was never put in that cache, so nothing is found and nothing starts. Separately, startIntent only reads from the cache and never clears it, so each FragmentManager stays in the map even after its activity is gone.

The fix I prefer is to treat a fragment found under TAG that has no manager as if nothing were found. The lookup then falls through to the cached fragment or a new one, which gets cached, and startIntent can use it. The restored fragment is left alone so it can take its old pending result and probably remove itself. I would rather not adopt the restored fragment and put it in the cache, because it is still waiting on the old request. Reusing it would mix the old pending result with the new start. For the retention problem, startIntent should remove the fragment from the cache instead of only reading it, so neither map holds a host once its start is done. The TAG javadoc and the comment in getOrCreateSupportManager need updating, since two fragments can briefly share the tag and the shared manager only lasts until the start.

A Robolectric test should start a request, recreate the controller, and assert that the old FragmentManager is no longer in supportFragments. It should then start a second request on the new activity and deliver a cancel to the first intent and OK to the second. Only the OK should be heard, with request code 8.